Switching to another stored user reports success even when fetching that user's profile fails. In that case the old user stays current, but callers are told the switch worked and so may act on the wrong account. The switch should report true only when the new user actually became current.

Right now the switch method runs when the target isn't already current, the id isn't empty and a token is stored. It then blocks on getMeAuth with that user's access token, and inside the map it clears the current user, marks the fetched user current and updates preferences. The error handler is an empty lambda, and the method returns true regardless of outcome. So a network failure leaves the old user current yet returns true. The existing comment even states this. That is the bug: the return value doesn't reflect what happened.

I'll record the fetched user in an AtomicReference from the success callback, alongside integrateUser, and return whether it was set. A plain local can't be assigned from the lambda, so a holder is needed. Since blockingSubscribe runs the callbacks before returning, reading the reference afterward is fine. Rethrowing the error instead would change the method's contract, so I'm keeping the swallowed error and just making the boolean honest. I'll update the comment to match. Callers that ignored the result probably still need a look to see whether they should handle false. A test should make getMeAuth error and assert that the method returns false and the old user stays current. A successful fetch should still return true.